The expandable header row in the grouped list refers to its view holder and its group through unclear one-letter names: a holder type `a` with `e()`, and group calls `o()` and `p()`. This is hard to read, and it probably does not line up with the public API of the Groupie Kotlin-extensions library. The row should use the library's proper view-holder type and group calls by name. Its behaviour must not change: the title shows, a tap toggles the group, and the arrow follows the group's state.

Today `ExpandableHeaderItem` binds through a holder typed `a`, reaches its root view with `e()`, reads the group's state with `expandableGroup.o()` and toggles it with `p()`. From how they are used, `a` is the library's view holder, `e()` returns its container view, `o()` asks whether the group is expanded, and `p()` toggles it. I am renaming them to the library's real names: `GroupieViewHolder` from the kotlinandroidextensions package, `getContainerView()`, `isExpanded()` and `onToggleExpanded()`. I am not adding local wrappers, because that would keep the unclear names alive in one more place. The logic stays the same. The click handler toggles first and then calls `changeStuff`, so the arrow reflects the new state, which is down when expanded and right when collapsed.

The existing comment says the arrow is set only after a click and not on first bind. A freshly bound header can therefore show the layout's default icon. That is separate from this rename and worth a look later. The same renames are needed wherever these names appear. `ChildItem` needs the holder type and `getContainerView()`. `ExpandableGroupItem`, which uses a different holder whose root comes from `getRoot()`, needs the group calls and its `e()` calls renamed to `getRoot()`. Other users in the project still need a check. A test should bind a header, tap it twice, and check after each tap that `isExpanded()` flips, that the arrow drawable matches, and that the title text is set on bind.